The same poll-until-done helper for the Robolectric tests is copied into several test classes and two start objects. Tests borrow it from whichever copy is nearby, such as DeviceStart or ShareStart. There should be one shared helper that every test uses, so the copies cannot drift apart.

Right now waitFor exists as a private method in ForceUpdateTest, SplashPolicyTest and UnityBridgeTest, and as public members of DeviceStart and ShareStart. NetworkTest and AdIdTest call DeviceStart.waitFor, and ShareRoutingTest calls ShareStart.waitFor. Every copy has the same body. It idles the main looper, returns once done() holds, fails with "timed out waiting for $what" after 10 s, and otherwise sleeps 20 ms. That is why the duplication is harmless today but easy to break.

I'll put one top-level function in the com.dratetor.router package, so any test module can import it regardless of which start object it leans on. A top-level function is better than keeping it on DeviceStart, because ShareStart and the framework tests have no reason to depend on the device component. The behaviour must stay identical, so the existing tests pinning waits are the check. In this file I swap DeviceStart.waitFor for the import. Elsewhere I drop the copies and any Looper/shadowOf imports left unused. SplashPolicyTest's timed idle helper and ForceUpdateTest's settle still use them. Callers in files I haven't touched probably need the same switch, which I still need to look for.